The ad code in AdsActivity is hard to read and trips up anyone maintaining it. Local names do not follow Java conventions: one uses snake_case, one carries a misleading "Player" suffix, one has an "m" field prefix though it is a local, and one listener parameter is named just "i". There is also a stray statement in the StartApp banner setup that does nothing. I want the file tidied so names say what they hold and dead code is gone, with no change to how ads load, alternate or fall back.

In AdsActivity the interstitial method builds an AdRequest called adRequestPlayer, though nothing about it relates to a player. It is just the request passed to admob.loadAd. The onAdFailedToLoad override takes an int named i, which hides that it is an error code. In initStartApp the SDKAdPreferences local is called mPreferences, and that prefix normally marks a member field. The alternation method keeps a nav_count counter that it reads from SettingManager.getNavOpen, increments, writes back with setNavOpen, and then tests against INTERS_COUNT. Snake_case is out of place in the rest of the Java. The banner setup ends with a bare getApplicationContext() call whose result is thrown away, so it has no effect.

The fix is purely local. I rename adRequestPlayer to adRequest, i to errorCode, mPreferences to preferences, and nav_count to navCount, and I delete the discarded getApplicationContext() call. Every rename stays inside a single method, so no other file needs to change. Renaming an overridden method's parameter does not change its signature. I considered turning the locals into fields or folding the counter logic into SettingManager, but that would change structure and behaviour when the goal is only readability. I also leave the comments alone, since they still describe the logic correctly.

The one thing to verify is that behaviour is unchanged. The counter still has to be persisted before the modulo check. The check still has to be navCount%INTERS_COUNT==0, so the first call takes the StartApp branch as the comment says. The StartApp fallback in onAdFailedToLoad must still fire. A test that mocks SettingManager could pin the branch choice across successive calls, but a clean compile plus a quick manual run is probably enough for a rename like this.